The download screen's code is hard to follow. The callback that reacts to a finished download compares against the bare numbers 8 and 16. The reader has to know that these are Android download-manager status codes, because nothing in the code says so. Parameters and locals carry names like bufferId, bufferId0, filePath, dialog1 and webCore, and these names do not describe what the values hold. The WebView parent's layout params are passed as -1, -1. The aim is to make this code read plainly without changing behaviour: same success and failure handling, same web loading, same permission request.

In DownloadFragment, onDownloadStatus receives an Object, casts it to int, and branches on it. When the value is 8 and the dialog has not been cancelled, it shows the "提取成功并保存到相册" toast and clears the back stack. When the value is 16, it cancels the dialog. These values are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Spelling them as literals hides the meaning. The parameter is named bufferId, which is wrong, because the value is a status code and not an id. I want to use the platform constants and rename the parameter to status and the local to statusCode. Doing this needs an import of android.app.DownloadManager. The constants resolve to the same numbers, so the comparisons behave exactly as before. Any other status still falls through without action, and the check of dialog.isCancelled() on success stays where it is.

HomeFragment.handleAudioSaved has the same 8/16 pattern, so I am fixing it in the same way there. I am also giving onActivityResult proper parameter names (requestCode, resultCode, filePath, targetFile). MeFragment has the same kind of problem, with magic accessory types and parameters named util. Keeping these changes together keeps the style consistent. Renaming MeFragment.destroy to destroyAccount changes a public method name, so I will need to check that every caller, including anything wired from layouts or listeners, is updated. Otherwise the build breaks.

Back in DownloadFragment, a few smaller readability fixes go in. The cancel listener's lambda parameter becomes dialogInterface rather than dialog1. Inside that lambda, dialog is the outer MaterialDialog, so the old name dialog1 invited confusion between the two. requestStoragePermission names its second parameter filePath, but the parameter is never used and looks like a generic callback result, so I am calling it result. The JsInterfaceHolder local named webCore is renamed to jsInterfaceHolder. The LinearLayout.LayoutParams(-1, -1) call is written with MATCH_PARENT for both dimensions, which is the same value.

The two places that fetch agentWeb.getUrlLoader() into an IUrlLoader local and then call loadUrl become a single chained call. The local variable adds nothing, and removing it lets the IUrlLoader import go. The other option was to keep a typed local with a better name. Chaining is shorter, though, and the loader is used only once at each site. Behaviour does not change: submitting a URL still loads it, and onPageFinished still loads DOWNLOAD_JS after logging.

Edge cases are few, because the changes are meant to keep behaviour identical. The (Integer) cast on status stays, so a non-Integer value would still throw as it does now. The ordering of the two if blocks stays the same. Any status other than successful or failed, such as pending or running, is still ignored. I need to confirm that DownloadHelper.queryStatus actually passes raw DownloadManager status values and not some mapped code. If it passes something else, the constants would be documenting the wrong thing, even though the numbers match.

For tests, I would check that onDownloadStatus with STATUS_SUCCESSFUL on a dialog that is not cancelled produces the success toast and clears the back stack. On a cancelled dialog, it should do nothing. STATUS_FAILED should cancel the dialog. Something like STATUS_RUNNING should leave the dialog untouched. handleAudioSaved should behave the same way for its two statuses. Beyond that, a compile and a quick manual run of the download flow should confirm that the loader chaining and the MATCH_PARENT layout behave as before.